Options-menu item ids are hard-coded numbers in ImagePicker's onCreateOptionsMenu and onOptionsItemSelected, and the same kind of literals are repeated across the other activities. EditImage even uses a different Menu.FIRST-based scheme for the same help, rate and web items. Every activity should identify the same menu action by one shared, named id, so menus and their handlers cannot drift apart.

Right now ImagePicker adds four menu items with the literal ids 3, 4, 5 and 8: help, the timer-studio publisher search, rate app, and the web link. onOptionsItemSelected then switches on those same literals. The pairing holds only because someone keeps both places in sync by hand. Other activities repeat these numbers. EditImage builds its ids as Menu.FIRST plus an offset, so the "same" action is written differently depending on the screen, though with Menu.FIRST equal to 1 the values still come out as 3, 4, 5 and 8. A typo or a renumbering in one spot would break a handler with nothing to catch it.

I'll use the shared named ids from Const in both the menu construction and the switch, since that class already supplies kPackageName here: kMENU_HELP, kMENU_ELRALIN, kMENU_RATE and kMENU_WEB_ELRALIN. They must be compile-time constants, or the switch cases won't compile. Behaviour in ImagePicker shouldn't change as long as the values remain distinct from one another. Whether they equal the old numbers matters little, because ids only need to match within an activity. Record, EditImage, SoundPicker and About receive the same treatment, and SoundPicker's context-menu ids and request codes should be renamed too. A check should confirm that each menu item still fires its action: help shows help, rate opens the market details page, and web opens the site.